The message classes no longer fit the shared message base and factory. IopExtMessage's constructor, its checksum/pad/data getters and its profile registration use names from an older API. Sibling classes such as SkinTempMessage, CsvInfoMessage and StaminaPotentialTrueUpMessage are being moved onto the current names at the same time. IopExtMessage should follow the same conventions so the message set stays consistent. Its behaviour must not change: same message number, same field numbers and sizes, same index handling.

IopExtMessage uses older names in three places. The no-arg constructor builds its base through MessageFactory.create(221). Its getters read through getFieldShort and getFieldByte: getChecksum reads field 252, getPad reads 251, and getDataAt reads field 0 at index i. All of them pass 65535 as the trailing argument. The static block registers data, checksum and pad with base types taken from FieldTypes.BaseType. The sibling classes are moving to MessageFactory.createMesg, the getField…Value accessor family and Profile.BaseType. I want IopExtMessage aligned with them so the classes agree on one vocabulary. I still need to confirm that the older names are really being dropped rather than only falling out of use.

The fix is a straight rename. getChecksum becomes getFieldShortValue, getPad and getDataAt become getFieldByteValue, the constructor calls createMesg(221), and the base-type enum moves to Profile.BaseType. Every other argument stays the same. Field numbers 0, 252 and 251 and the sizes 13, 2 and 13 are unchanged, as are scale 1.0, offset 0.0, the empty units and the false flag. So is the 65535 sentinel. I will not redesign the accessors, for example by adding typed field constants to the static block. That would widen the change beyond a rename, and the comment there already ties the literals to DATA_FIELD, CHECKSUM_FIELD and PAD_FIELD. The edge case to watch is that getDataAt keeps passing i through as the element index and does not go back to 0.

A test should build an IopExtMessage with the no-arg constructor and set checksum and pad. It should then check that getChecksum, getPad and getDataAt read those fields back with the right types. It should also check that the profile carries fields 0, 252 and 251 with the expected base types. Unchanged message classes probably still need a search for the old names.